In the concubinage-couples dialog, the custody and child-deduction questions do not reliably start with the intended answer preselected. Custody should default to the other parent and the deduction question to the own-claim button, matching how the other forms preset their yes/no radio panels.

Right now custodyRadioPanel calls setOrientation(1) and deductionRadioPanel calls setOrientation(0). The comment next to the custody call says index 1 preselects the other parent. So the intent is a default selection, but the call is to the orientation setter, which probably controls layout and not which button is chosen. The wider IFRadioPanel rework gives callers setDefaultSelection for this purpose. Other forms are moving from selectIndex to it as well, and PanelBAAuto's setOrientation(7) becomes setColumns(7). I'll switch both panels to setDefaultSelection with the same indices rather than use a one-off select call. A default should apply to an unanswered question, while the model value should still win when data is loaded.

Button order matters here. For the deduction panel, index 0 is the own-claim button and index 1 the other-parent button, and updateChildTableEnabled() depends on that order. So the default of 0 has to stay tied to the first button added. A test should open a fresh dialog with empty model values for K1_AndererSorgerecht02 and K1_AndererKinderabzuege02. It should check that custody shows the other-parent button selected and deduction shows the own-claim button selected. It should also check that a stored model value overrides these defaults.